The start-up code in the main activity is hard to follow and partly misleading. The comment at the top of `onCreate` says the first call fills `extrasHolder`, but that helper only calls `super.onCreate`. Its name, `initialize`, suggests more than it does. The edge-to-edge setup names its two bar styles, dark-mode checks and flags "left" and "right", which hides that one belongs to the status bar and the other to the navigation bar. Names and comments should say what the code really does, and runtime behaviour must not change.

Today `onCreate` first calls `initialize(savedInstanceState)`. The body of that method is one line, `super.onCreate(transientBundle)`. Yet the comment above the call says it "calls super.onCreate and fills extrasHolder". Nothing in the helper touches an extras holder, so the comment claims work that doesn't happen. The method name also hides that it is only a pass-through to the superclass. The parameter name `transientBundle` doesn't match the `savedInstanceState` it receives.

The edge-to-edge block builds two `BarStyle` objects, each with its own `DarkModeDetector`. The first gets 0 for both scrims. The second gets `EdgeToEdgeConfig.lightScrim` and `darkScrim`. Each detector is invoked against the decor view's resources to get a boolean. All six values go to `impl.setUp` in a fixed order: first style, second style, window, view, first flag, second flag. The variables are named `leftProvider`, `leftRequest`, `leftStyle` and their "right" twins. "leftStyle" is a boolean, not a style, which adds to the confusion. From their position in `setUp` and the transparent versus scrimmed defaults, the first pair is probably the status bar and the second the navigation bar. I still need to confirm that against the `setUp` parameter order of the `EdgeToEdgeImpl` implementations before committing to the names.

I'll rename the helper to `superOnCreate`, so a reader sees at a glance that it just forwards to `super.onCreate`. I'll also rename its parameter to `savedInstanceState` and trim the comment to what is true. It still has to run first, because the view model must not be read before `super.onCreate`. I could inline `super.onCreate` and drop the helper, but the method is public. Other code may call it, so a rename plus updated callers is the smaller step. I still need to find every use of `initialize` across the project and move them over. The bar variables become `statusBarDarkMode`, `statusBarStyle`, `statusBarIsDark` and the `navigationBar…` equivalents. The booleans carry an "Is" form so they no longer read like styles.

This should be a pure rename. The call order in `onCreate` must stay the same: superclass creation, then the deep-link view model handling the intent, then edge-to-edge setup. The arguments to `setUp` keep their positions, and `adjustLayout` still runs afterwards on the window. I must be careful not to swap the two dark-mode results while renaming, because both detectors are built the same way and a swap would compile silently.

A test should check that after creation the launch intent reaches `PushDeepLinkViewModel.handleIntent`. It should also check that `setUp` receives the zero-scrim style first and the configured-scrim style second. Each dark flag should line up with its own style. Any caller of the old helper should build against the new name.